Opening the image preview from the refund screen can crash with a NullPointerException. The preview is created and kept only through a weak reference, then configured through repeated calls on that reference. It should open reliably every time, with its mode, images, start position and refresh listener set.

At the moment the code creates a LocalImageView directly inside a WeakReference and then calls imageViewRef.get() five times to set the mode, images and initial position, show it, and attach the refresh listener. Nothing else holds a strong reference to the new object, so the garbage collector may clear the weak reference between any two of those calls. If that happens, get() returns null and a later call throws. That is a rare crash that depends on timing.

The fix is to hold the viewer in a local variable for the whole setup and call each method on that variable. The weak field can stay as it is, pointing at the same object, since the existing comment says onImageDelete already checks get() before using it. I considered making the field a strong reference instead, but that changes how long the fragment keeps the preview alive. I don't need that to fix this crash. A test here can only show that the viewer opens with the expected mode, images and position and that the listener is set. The null case depends on GC timing and is hard to trigger on purpose.